The interstitial ad helper has a private method whose name is misspelled as "displayInterstitiel", which clashes with the rest of the class and makes it hard to search for. It should be spelled "displayInterstitial" to match the surrounding naming, with no change in behaviour.

The private method displayInterstitiel fetches the InterstitialAd from refAdsLayout and, when that reference is non-null, cancels the load watchdog and shows the ad. It is called from two places. One is the display path that runs once the isAdReady check passes while holding the isAdReady lock. The other sets adDisplayed to true and then shows the ad. The method name is the only thing wrong. Everything around it, such as shouldDisplayInterstitial and AdMobInterstitialHelperListener, already spells the word "Interstitial", so the typo stands out and makes the method easy to miss when grepping.

Since the method is private, renaming it only affects this class. I rename the declaration and both call sites together, and leave the bodies and the synchronized blocks alone. Nothing else should need to change. A compile is enough to confirm it. No new test is needed because the behaviour stays the same. I am fixing similar casing mistakes in other files at the same time, such as wantedRatereached in the quiz generator.